The ghosting key handler in GhostingMessage stores the player's level in a local variable that is only used once. It also needs an import just for that variable's type. The goal is to tidy pressAction so it reads more directly. Key behaviour must not change: a press of type 0 should still run the ghosting procedure with the player's level, position and the player.

Right now pressAction reads entity.m_9236_() into a local Level world. The only place that local is used is the type 0 branch, where it goes to GhostingOnKeyPressedProcedure.execute along with m_20185_, m_20186_, m_20189_ and the entity. The local, and the Level import it requires, add nothing. I'll pass entity.m_9236_() straight into execute and drop the import. One side effect: the level is now fetched only when type is 0, not on every call. That makes no difference here, because the getter only reads the player's level.

I'll keep the rest of pressAction as it is, including the unused pressedms parameter and the type check. Other code that calls it probably needs no change, since the signature stays the same. A test should confirm two things. A type 0 press must still reach the procedure with the player's current level and coordinates. Any other type must do nothing. The existing test class already checks that GhostingMessage is registered with PACKET_HANDLER.